Attributes whose name contains characters that encode to more than one byte do not serialise correctly. The size reported for the buffer and the length prefix written before the name count characters, while the name itself is written as encoded bytes. The two disagree, so the buffer is the wrong size and the name cannot be read back reliably.

Separately, the getters that return all values of an array attribute (bool, double, float, long, short, int) return the first element repeated for every position. They should return each stored element in order.

The byte-buffer size calculation and getAsByteBuffer have to agree exactly; the comment above the size formula says so. Today the size formula adds name.length(), and getAsByteBuffer writes name.length() as the int length prefix, but the payload it writes is name.getBytes() in the platform default charset. For ASCII names the char count and byte count are equal, which is why the documented example with "heap" works out to 48. For any name with characters that encode to several bytes, the allocated size is too small and the prefix understates the byte count. Whoever reads the prefix then reads too few bytes for the name and misaligns everything after it.

The fix is to use the encoded byte count in both places. In getAsByteBuffer I encode the name once into a local array and use it for both the length prefix and the payload. Encoding twice would be wasteful, and it would invite the two uses to drift apart later. In the size method I use name.getBytes().length.

I am deliberately keeping the platform default charset instead of switching to an explicit one such as UTF-8. The existing comment says the default is used to match the decoding in the ByteBuffer constructor. Changing the charset here alone would break that pairing. I still need to check that the constructor reads the int prefix as a byte count and decodes exactly that many bytes. If it does, it already matches what will now be written.

The array getters are a plain indexing bug. Each loop runs over getArraySize() elements but always passes offset 0 to the ValueHelperImpl reader, so every slot gets the first value. For the fixed-width types the offset for element i is i times the type's byte width, which I write as Double.SIZE / Byte.SIZE, Float.SIZE / Byte.SIZE, and so on, rather than as literal numbers. Booleans are different because I do not want to assume how wide one stored boolean is. So for getBoolValues I derive the stride from rawData4AllValues.length divided by the array size.

That division only happens inside the loop body, so an array size of zero never reaches it. It does assume the raw data length is an exact multiple of the element count. Similarly, the fixed-width getters will read past the end if the raw data is shorter than size times width. I rely on the helpers or the constructor to enforce consistent sizes and raise MonitorBoardFormatException; that probably deserves a look, but I am not changing it here.

Tests should cover both problems:
- For serialisation, use a name containing multi-byte characters. Assert that the size method equals the number of bytes getAsByteBuffer produces, then decode the buffer back through the ByteBuffer constructor and compare the name and raw data.
- Keep the ASCII "heap" case, which should still give 48.
- For each array getter, build an attribute with several distinct values and assert that the returned array holds them in their original order, not the first value repeated.